Editor fields announce their own value changes through a protected method named `valueChanged()`. That is the same name as the callback on `EditorFieldValueChangeObserver`, so a field that also observes other fields cannot tell the two apart. The notifying method needs a distinct, clearer name.

Today `AbstractEditorField` offers a protected `valueChanged()` that runs `checkForErrors()` and then tells the observer lord and the UIs. Subclasses call it after a value changes. In the options field, this happens in `optionChanged()` and in both item-selection methods when `changed` is true. The observer interface also has a `valueChanged` callback. A field such as the database port field probably wants to react to another field's change and also announce its own, for example when it follows another port or when the server-validation flag flips. Those two meanings then clash on one name. The public observer method would override the protected method, since both are `valueChanged()` with no arguments.

I rename the base method to `fireValueChanged()` and point every caller at it. That covers the options, boolean, text and enumeration fields, plus the class comment. Renaming the observer callback instead would touch every listener and lambda. `AbstractGenericEditorField` already has a public `fireValueChanged()` that delegated to the old name, so that wrapper needs a careful look after the rename. Tests should pin down that changing a field still re-validates and notifies observers. Those include a port range check that toggles with server validation, and a port that follows another until the user types its own value.